The level's shot-redirecting points are kept in a static array on ZumaGame called `demphes`. The name is unclear and says nothing about what the points do. That makes the loader and the shot-movement logic in GunManager hard to follow. The field, its loop counter and the related comments should use a name that says these points deflect shots. Behaviour must stay exactly the same.

When a level is read, ZumaGame reads a count byte (unsigned) and fills `demphes` with two slots per entry. Even slots hold the position and odd slots hold the sin and cos of the stored angle. In GunManager, a shot within 18.272728 of one of those positions snaps to it and takes its sin/cos as its new direction. It then moves 18.282728 so the same point does not capture it again. So each entry really is a deflector, and `deflectors` is the clear name. The comments already explain the pair layout, but the name forces readers to work out the meaning from the code.

This is a straight rename. I rename the public static field in ZumaGame and the `totalDemphes` local there, update the loader comment, and update every access in GunManager's loop and null check. The array layout, radii and step distance stay as they are. Because the field is public static, other classes may also reference it, so I still need to search the project for any remaining `demphes` uses before building. No new test logic is needed. An existing level containing deflectors should still redirect shots the same way after the rename.